Watching an item whose end time is missing or in an unexpected format crashes the app instead of simply adding it to Watched Items. Cancelling all watch notifications before any Watched Items search exists can also fail. Both should quietly do nothing extra.

Right now the reminder scheduling parses item.getEndTime() with the "HH:mm, MMM dd yy" pattern. On a ParseException it prints the stack trace and carries on, so targetDate stays null and targetDate.getTime() throws. The comment even says so. An item with an empty end time therefore probably blows up addWatchItem partway through. I considered falling back to some default time. But reminders tied to an unknown end are meaningless, so the cleanest fix is to return after the catch and schedule nothing. Whether the item still lands in the watch search depends on addWatchItem's ordering, which I still need to check.

CancelAllNotifications calls WatchExist() only for its side effect of setting mWatchSearch, then loops over mWatchSearch's items. When no watch search exists, that field is probably null. I'll use WatchExist's return value and bail out early.

Tests should cover two cases. CancelAllNotifications on a fresh store must not throw. An item re-added with an empty end time must still be listed in the watch search.